The add-offer screen calls its toast helper and top-bar setup through names such as a1.b, mQMUITopBar.b and mQMUITopBar.a. Nobody reading the code can tell what these do without digging. Other screens are being moved to the plainly named utility and QMUI calls. This screen should follow, so all screens read the same way. Behaviour must not change: the same title, the same back button closing the screen, and the same short messages for missing fields and on a successful save.

Today initView calls mQMUITopBar.b("添加报价") and then sets a finish listener on whatever mQMUITopBar.a() returns. The save checks run in screen order: car type, city, price, then plan. Price and plan are trimmed first. Each check shows a message through a1.b and returns on the first gap. onSuccess also shows the server message through a1.b, sets RESULT_OK and finishes. What a1, b and a stand for is unclear from these names alone. The shop activities and the new login screen use ToastUtils.showShort, setTitle and addLeftBackImageButton, so I will assume a1.b is the short toast and the two top-bar calls are the title and the back button.

I will swap the import of a1 for ToastUtils and replace each a1.b call with ToastUtils.showShort, keeping the message strings as they are. The top bar gets setTitle for the title and addLeftBackImageButton for the back button, with the finish listener still attached to the returned button. I will not wrap the toast in a local helper. A shared project-level call keeps this screen in line with the others, and a per-file wrapper would just be another name to learn.

The validation order, the trimming, the early returns and the result code all stay the same. Only the calls change. Any leftover reference to a1 elsewhere in this file would break the build once the import is gone, so I will check for one. A test should confirm that each missing field shows only its own message and stops there, that a successful save sets RESULT_OK and closes the screen, and that the back button closes it too.